Callback classes such as the supervisor code response mapper implement our own functional interfaces, OneArgAction, NoArgAction and ComposeFunction2. Kotlin code and Compose APIs expect the standard Kotlin function types, so these classes cannot be passed where a lambda is expected. They should implement the standard types.

DorvoNexResponseMapper implements OneArgAction. Its doc comment says it maps supervisor code responses using a selector: 0 handles the update response, any other value handles the status response. Across the codebase the same pattern repeats. Adapters, collectors and Compose retained lambdas implement or hold OneArgAction, NoArgAction or ComposeFunction2. These are our own interfaces and carry no standard Kotlin type, so Kotlin callers and Compose cannot treat these objects as ordinary lambdas.

The cleanest fix is to switch each one to kotlin.jvm.functions.Function0, Function1 or Function2, matching the arity. I would not write bridging wrappers. For this mapper, only the import and the implements clause change. The invoke signature probably already takes and returns Object, but I still need to check that. Fields and constructor parameters typed as OneArgAction elsewhere also have to move. So do casts like the ones in OrdersReturnsAction. Once nothing references the old interfaces, they can probably be deleted. A test should confirm the mapper still passes as a Function1 and returns the same result for selector 0 and for other selectors.